The music comment screen does not build against the libraries and helper classes the project now uses. Its calls to the status-bar helper, the pull-to-refresh layout, Glide, the HTTP client, and our own toast and empty-view utilities go through short, unclear method names that no longer resolve. I want the screen to compile again and behave exactly as before. Opening a song's comments should auto-load the list. Refresh and load-more should work as they did. Posting a comment should reload the list. Errors and empty states should show the same messages and images. Nothing in the user-visible behaviour should change.

Right now `MusicCommentActivity` sets up the status bar with `ImmersionBar.with(this).a(false).a()`. It kicks off loading with `mRefreshLayout.j()` and loads the cover through Glide with `.b(R.drawable.default_back)`. Both network calls are built as `OkHttpUtils.e().url(...).a("param", ...).a().b(callback)`. Inside the list callback, the refresh layout is driven by `j(boolean)`, `k(true)`, `o()`, `n()` and `m()`. The toasts and empty views go through `ToastUtil.show(...)` and `EmptyViewUtil.show(...)`. It is unclear what these letters refer to, and against the named APIs the rest of the project is moving to they do not resolve. The file can't compile, and a reader can't tell what each call is meant to do.

The fix is to rename each call to the library's named method without touching the logic around it. From how each is used, I map them like this. The ImmersionBar chain becomes `statusBarDarkFont(false).init()`. The bare `j()` before the listener is set becomes `autoRefresh()`. Glide's `.b` becomes `placeholder`. The OkHttp chain becomes `post().url(...).addParams(...).build().execute(...)`.

The refresh calls map by where they sit. `j(boolean)` becomes `setEnableRefresh`. `k(true)` becomes `setEnableLoadMore(true)`. `o()` ends a refresh, so it becomes `finishRefresh()`. `n()` ends a page load, so it becomes `finishLoadMore()`. `m()` sits under the "fewer than 10, no more data" comment, so it becomes `finishLoadMoreWithNoMoreData()`.

For our own utilities, the one-argument toast becomes `ToastUtil.showToast`. The context-plus-resource toast becomes `showToastResWithContext`, and `EmptyViewUtil.show` becomes `setEmptyView`. I still need to check that `ToastUtil` and `EmptyViewUtil` really expose those names with matching signatures, since other screens rely on them too.

I'm choosing a straight rename over tidying the callback logic. The surrounding code already has some quirks, and changing them now would mix a behaviour change into a build fix. For example, refresh is turned off when the list is empty, and on a successful load-more `finishLoadMore()` is only called on a page of 10 or more. I'm keeping the `size >= 10` and `size < 10` thresholds as they are. I'm also keeping the order of "enable refresh, then finish refresh", and the `isFlush` split between finishing a refresh and finishing a load-more.

The `onRefresh(RefreshLayout)` listener is already named here, so this file's refresh layout is probably typed as the named `RefreshLayout` interface already. Whether its import list (`RefreshLayout`, the listener interfaces, `ResponseCallback`'s package) matches the rest of the project still needs a look. Elsewhere the same conversion is going on: `DjMusicListFragment`, `MessageNewFriendFragment` and `MaskUserInfoActivity` are moving to `OnRefreshListener` and `OnLoadMoreListener` and the `api.RefreshLayout` type. `MaskUserInfoActivity` also moves `ResponseCallback` into a `callback` package, and I should confirm this file imports it from the same place.

Edge cases stay as they are. If `itemBean` is null, the method returns early, after the status bar is set but before the refresh layout or adapter are touched. A failed or non-success response still shows `R.string.system_error` and closes whichever refresh or load is open. An empty list still shows the no-data image, and a network error still shows the no-signal image.

To verify, the first check is that the project compiles. After that, on a device:
- Opening a song's comments auto-refreshes and shows page one.
- Pull-to-refresh and load-more both finish their spinners.
- A page with fewer than 10 items shows the no-more-data footer.
- Submitting an empty comment shows "您还没有做任何评论".
- A successful comment clears the field, reloads page 1 and shows the server message.
- The placeholder image appears while the cover loads.